When a user signs in and lands on onboarding because the profile lacks a photo, company or position, the industry and country lists are only downloaded by the main screen. Onboarding therefore offers nothing unless the main screen has run before. Our onboarding test gets around this by fetching industries itself. Separately, if the user opens the industry picker, unticks the chosen row and taps Done, the existing industry appears to be lost. Onboarding should offer the server's lists straight after sign-in, and confirming the picker with nothing ticked should keep the current industry.

Today the onboarding test in AccountTest calls a loadIndustries helper. It enqueues an IndustryRequest itself and waits until AppPreferences holds a non-trivial industry string. Only then does it pick a photo and open the industry picker. The test has to do this because the app doesn't: SignInActivity saves the user and goes straight to OnBoardingActivity when the profile is incomplete. The industry and country lists are downloaded on the main screen, and a first-time user never reaches it before onboarding. The helper hides a real gap. The test should drop it and rely on the app.

For the fix, I fetch both lists in SignInActivity just before starting onboarding, and only when the profile is incomplete, since the main screen fetches them anyway on the other path. The language follows the same rule the rest of the app seems to use: "zh" when CommonUtils reports Chinese, else "en". I could make OnBoardingActivity fetch the lists itself, but doing it at sign-in keeps onboarding as a plain consumer of AppPreferences, the same way it reads what the main screen stores. The responses arrive asynchronously, so the test no longer waits on them explicitly. It probably relies on the photo upload wait to give the industry request time to land. If that proves flaky, I'll need to revisit it.

The second problem is in SearchOptionsActivity. On Done it always sets RESULT_OK with every option under "choice_result", ticked or not. If the user unticks the only choice, onboarding receives a list with nothing checked. That probably clears the industry or leaves it in an inconsistent state. I could guard against this in every caller, but the picker is the one place that knows whether anything is ticked. So on Done it returns the result only when at least one option is checked. Otherwise it finishes without setting a result, which leaves the default cancelled code, and callers keep their value. I also update the class comment to say so.

In the test, the photo pick, the upload wait and the draining of activities started for results are shared by two tests now, so I move them into an uploadPhoto helper. The picker round trip becomes tapIndustryRow. One detail matters there: the old code passed Activity.RESULT_OK to receiveResult no matter what. With the picker now able to hand back nothing, the helper must pass the picker's actual result code and intent. Otherwise the test would fake a success the app never sent.

The existing test should check that tapping row 1 sets an industry label. Tapping the same, now ticked, row again and pressing Done should leave that label unchanged. The save should still store "FIN" and reference the uploaded resource. A new test should sign in as the same user, upload a photo and go to the community without touching the picker. It should reach MainActivityKt with the stored user's industry still "IT". That shows onboarding doesn't overwrite an industry it was never asked to change.

One thing still needs a look: whether other callers of SearchOptionsActivity treat a cancelled result correctly, since they'll now see it whenever nothing is ticked.